The view models that fetch services and other data keep their results in a holder type with an unclear name, `i0_2`, and publish through an equally unclear `n` call. That makes the classes hard to read and maintain. They should use the standard lifecycle observable holder, with the same behaviour: observers see each fetch's result, or null on failure.

In `AssistantPayCardVm`, `expertService` and `dutyService` are `i0_2<ServiceBean>` holders. Both fetches call the same `getService` endpoint, and each success or error callback pushes into its own holder through `n`, with null on error. The names `i0_2` and `n` say nothing about what they are, and the same pattern repeats across other view models such as `PayAlertVm`, `WaitingPayVm`, `ConsultationAccessVm`, `AdvisoryCaseViewModel` and `PushQuestionViewModel`. I plan to replace the holders with `MutableLiveData` and every `n` with `postValue`. I choose `postValue` over `setValue` because the network callbacks probably do not run on the main thread, and `postValue` is valid from any thread. `n` was probably the posting equivalent, so observer timing should stay about the same, but I still need to check that.

The edge cases are null and rapid updates. Error paths post null into a holder typed with a non-null `ServiceBean`, so I need to confirm this still compiles under the lifecycle version in use and that observers still null-check. `postValue` also keeps only the latest value if several posts arrive before the main thread runs, which matters if a screen fires the same fetch several times quickly. Every other module using the unclear holder has to move over in step, along with the `GsonUtils` import in `PushQuestionViewModel`. A test should confirm that `expertService` and `dutyService` each receive only their own fetch's result and that an error delivers null.